The frosted "surface" container in our Compose layout utilities draws wrong. Its first layer seems to be sized by the blur value instead of blurred. The border filter and the brush overlay are not attached as ordinary draw and background modifiers. The node is closed with a call the Composer API does not offer. Several screens also call the placeholder spacer by short names that do not exist yet. On top of that, this UI file carries unrelated class-lookup helpers. I want the surface to render as designed, the spacer callable by those names, and the file limited to layout code.

Today the surface composable emits three decorative boxes under the node, then calls the content with the scope receiver. The first box is built by applying SizeModifiers.size to the base modifier with the float f, then adding a background of ColorValues.copy(f6, l) with a rectangle shape. The restart block passes a parameter named blurRadius into renderSurface, so f is probably that radius. If so, the layer is being resized by the radius rather than blurred, and that explains the wrong look. I'll change it to blur the base by f and then apply the same tinted background through ModifierFactory. I still need to confirm that ModifierFactory offers blur and background in the form I call.

The second box wraps the remembered FilterFunction with FlowHelpers.mapFlowWithAction3. That name is unclear, and a (Function1) built from borderColor is really a draw lambda. Compose's DrawModifierKt.drawBehind is the matching call. The third box hand-builds a BrushModifier with alpha 1.0f and combines it onto base. BackgroundKt.background(base, brush, shape, 1.0f) expresses the same brush, shape and alpha through the standard API, so I'll use that rather than the custom class. This file also needs the BackgroundKt, DrawModifierKt, Brush and ComposableLambdaImpl imports.

The remember logic stays as it is. composerImpl.changed(borderColor) combined with rememberedValue still means the filter is rebuilt only when borderColor changes or nothing is remembered yet. The flags passed to content also stay: n6 << 3 & 0x70 | 6. Both endNode(true) calls, in the surface and in the lower node-emitting helper, become plain endNode(), which is the form the Composer has. The skipToGroupEnd branch does not change.

For the spacer, screens want to call it as b, spacer and addSpacer. I'll add all three as thin wrappers that forward the Composer and Modifier to the existing renderPlaceholder, so there is one implementation and the names only alias it. I considered renaming renderPlaceholder itself. That would break whatever already calls it, so aliases are the cheaper option.

The class-resolution helpers getClassOrNull, resolveClassifier and resolveClassOrFallback deal with module descriptors, nested-class scopes, a capability check and a fallback through EmojiMetadataRepo. None of that belongs in a layout utility, so I'm deleting them. Before I do, I need to look at every caller of these three methods and either drop it or route it elsewhere, because the project must still compile afterwards. The neighbouring cleanups follow the same pattern: ExternalLinkLauncher moves to the real HttpUrl and CustomTabsIntent, and LogUtil drops its flow-buffer resolver. There is also a new RenderSurfaceBlock restart lambda, whose argument order must match renderSurface's signature exactly.

A test should pin down four things. First, a non-zero blur radius does not change the measured size of the surface's background layer. Second, the drawBehind lambda runs with the given border colour, and recomposing with the same colour reuses the remembered filter. Third, the brush background is drawn with the given shape at full alpha. Fourth, b, spacer and addSpacer each produce the same layout as renderPlaceholder for the same modifier. A compile-level check that nothing still references the deleted lookup helpers would round this out.